The design-system views import the same shared types from packages with inconsistent, cryptic names. BdsAttrs comes from both az and styleable, and style enums come from sz. The views should all use one clearly named location for attributes and one for styles, so the code is readable and consistent across components.

This avatar view imports BdsAttrs from az and AvatarVisibility from sz. Sibling views use the same BdsAttrs under az or under styleable, and ButtonStyle and IconShape under sz. The short names say nothing about what the packages hold, and having two homes for BdsAttrs makes the components look like they depend on different things. The plan is to consolidate attribute helpers under attrs and style enums such as AvatarVisibility, ButtonStyle and IconShape under style, then point every consumer at those. Here that means only swapping two imports. The class body should not need edits because the simple names stay the same.

I could leave az as an alias, but then the split would just carry on. Moving the declarations themselves, and updating every importer at once, leaves a single source of truth. Some files still import postDelayedAction from extension rather than app.ui.extension, so I'll fix those too. Something else besides imports could still reference the old packages, probably; I need to grep for az., sz. and styleable. after the move. The main check is simply that the project compiles with no leftover references.